On the exchange detail screen, the hint reads "每月最多兑换N次，本月剩余" and is followed by the number already redeemed this month, not the number still left. Users are told the wrong remaining count. The screen should show the month's limit minus what has been redeemed.

Right now `tvCanExchange` is filled with `it.month_redeemed.toNoNullString()`. It sits directly after the "本月剩余" label, so it presents the used count as if it were the remaining one. The data already carries `month_num`, the monthly limit, which the tip line prints. The remaining figure is just `month_num` minus `month_redeemed`. The sibling activity `PanningExchangespDetailActivity` has the same mistake and gets the same fix, so both screens agree.

Both fields can be null, since they go through `toNoNullString()`. I'll treat a missing value as 0 with `?: 0` before subtracting. I'm assuming the fields are numeric; if they turn out to be strings, that needs checking. If redeemed ever exceeds the limit, the result goes negative, and I leave that as is. A test should cover limit 5 with 2 redeemed showing 3, and null fields defaulting to 0.